Turning a tag value into text for filename and directory patterns is scattered and inconsistent. Dates and numbers should use their pattern, with dates honouring the chosen locale; other values should use their plain text form; and missing values should reliably come out as empty text.

ValueFormatter already has formatNumber, which returns null when the number or pattern is null and caches DecimalFormat per pattern. It also has a locale-aware temporal formatter, formatTemporalWithLocale. Callers probably pick between these themselves before falling back to String.valueOf, and they treat null in different ways. I want one entry point, toText(value, format, locale). It sends a Temporal with a format to the temporal formatter and a Number with a format to formatNumber. Everything else, and any value with a null format, goes to String.valueOf. GeoPoint, for example, already supplies its own text through toString.

Null is a real edge case. In the three-argument form, a null value becomes "null", because neither instanceof check matches. So I also add a one-argument toText that maps null to "" and an orEmpty for strings that are already text. Callers in the formatter that need empty output should probably use these, and they still need a look. Tests should check pattern use for dates and numbers, String.valueOf for other objects, and "" for null in both helpers.